On the Kongke electric meter screen, choosing a different floor from the floor chooser dialog does not reliably switch the list to that floor's meters. Picking another floor should update the chooser label with the floor name and count, and show only that floor's meters.

When an apartment menu is applied in KongkeElectricMeterActivity, it reads menu.floorListVoList. If that list is empty it clears the chosen floor, and otherwise it makes the first floor the selected one. The floor dialog opened from text_chooser needs the current floor list to offer, and it probably looks for it on the view's plain tag. Nothing stores it there now, so the dialog has nothing current to offer and picking a floor can't be mapped back. I'll set text_chooser's plain tag to floorListVoList right where the apartment's floors are read. Doing it there, rather than having the dialog fetch floors itself, means the tag follows every apartment switch. Whether the dialog's item handler already reads that tag still needs a look.

The test creates two ON ammeters, 301 and 402, and puts 402 on floorId 10 named "4层". It opens the chooser, clicks the second dialog row and waits for replies. It then checks that the label reads "4层 (1)" and that the list holds exactly one row, "402(预付费)".